The category item binding uses opaque names: the icon view is `picView` and the click callback is `onClick5`. Other bindings in the filter screen now use descriptive view names. This one should match them, so that readers and callers see clearly what each view and handler is.

This binding sets up `nameText`, `rootLayout` and an image view called `picView`. It dispatches clicks through `onClick5(int type, View eventTarget)`, which reads `item` and `itemHandler` at click time. When the flags match 0x5, it sets the label text and colour and calls `Category.loadIcon` on that image view. Neither name says what it does. The filter screen bindings are being renamed to descriptive names in the same pass, such as `cityDropdown`, `addressLayout`, `gpsLayout` and `countLabel`, so this item binding should follow.

I am renaming only. The view becomes `iconView` and the handler becomes `onItemClick`, and no behaviour changes. The field is probably declared in `AbstractSelectableItemBinding`, and `onClick5` probably implements a listener interface, so the base class, the interface and any listener wiring still need a look. Otherwise it won't compile. The layout id may need to match as well. A test should confirm that a click still reaches the handler with the current item and that the icon still loads.